In the health insight source and the usefulness snapshot, every fallible lookup repeats the same two-line pattern by hand. It catches the failure, rethrows if it is a coroutine cancellation, and otherwise falls back to a default. This is noisy, and a new call site could easily forget the cancellation rethrow and silently swallow cancellation. I want these reads to use one shared, cancellation-aware way of catching failures. Each read should keep its current fallback value and behave exactly as it does now.

Right now `HealthInsightService` wraps four Health Connect reads in `runCatching` and chains `.onFailure { if (it is CancellationException) throw it }` before `getOrDefault`. The four reads are last night's sleep, the seven-day sleep total divided by 7, today's active calories, and the seven-day active energy divided by 7.0. `UsefulnessService.snapshot()` does the same for the profile, `isConnected()` and the Gmail status. The rethrow matters because a plain `runCatching` in a suspend function would turn a cancelled coroutine into a fallback value. Copying that guard everywhere is the risk. I'll route all of these through the project's `runCatchingCancellable` helper in `com.fentatro.app.domain.brief`. Both files then drop their `CancellationException` imports, because nothing else in them uses it. I'm not writing a new local helper in the health package, and I'm not keeping the inline chains. One shared helper keeps the cancellation rule in a single place.

The fallbacks must not change: 0 for the sleep values, 0.0 for the calorie values, null for profile and Gmail status, and false for health connected. The notifications check and calendar's `isConnected()` stay unwrapped, as the existing comment says. I still need to confirm the helper rethrows `CancellationException` and returns a `Result`, so that `getOrDefault` and `getOrNull` still apply. Tests should check two things. A throwing source yields its default while the other values survive. A cancellation thrown from a read propagates instead of becoming zero.